The transfer-limits reset action is typed against unclear placeholder types for its callback interface and its return value. So it does not plug in as an ordinary Kotlin zero-argument callback the way the neighbouring Compose code now expects. It should implement the standard Kotlin function type and return Kotlin's Unit. Tapping reset must still clear the repository's update-limits flag.

Right now ResetTransferLimitsAction implements an interface with an unclear name, xd.a_2. Each switchId branch calls viewModel.transfersRepository.resetUpdateTransferLimitsFlag() and returns kd.C_2.a, also of unclear meaning. The other compose2 classes are moving to kotlin.Unit and androidx.compose.runtime types. This class should follow them: implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. The branches all do the same thing, so I keep the switch as it is rather than collapsing it, and only the types change.

The action reaches into viewModel.transfersRepository, which is private in TransferLimitsViewModel. I'll make that property public and mark it @JvmField so this Java class can read it as a plain field. Callers that hand this action to Compose probably expect a Function0 and still need a look. A test should check that invoking the action with 0, 1 and any other switchId clears the flag and returns Unit.INSTANCE.